When `config.yml` sets the anvil name with `&` colour codes, such as `'&6Test'`, placing the anvil handed out by `/anvil` is not recorded in `Anvils.yml`. Only names already written with `§` work. Placement should be recognised for any configured name, whichever code style it uses. Admins naturally write `&` codes in `config.yml`, and the plugin already accepts them when it names the anvil.

In `onAnvilPlace`, `Name` is the raw `Anvil.Name` string from the config. The comment says it is compared "as written, without & translation", on the grounds that the default already uses `§`. `/anvil` gives the item a display name after `&` translation. The `start` test shows this: a config of `'&6Test'` yields "ANVIL named §6Test". So the held item's display name is `§6Test` while `Name` is `&6Test`, the `equals` check fails, and the location never reaches `Anvils.yml`. The default config only hides this because its `§` text survives either way. The fix is to run the configured name through the same `&` translation (`rep`) before comparing, so both sides are built the same way. Stripping colours from both sides would also match, but it would loosen the check to ignore colour, which is more than is wanted. A name that already contains `§` should probably pass through the translation unchanged, so the default keeps working; that is worth a quick look.

The comment has to be rewritten to say the comparison uses the translated name. The `place` test currently runs with an empty config, which exercises only the `§` default and cannot catch this bug. I'll pull the `'&6Test'` config into a shared `TEST` constant and use it in both `start` and `place`. Then `place` pins down that an anvil named from an `&`-coded config is placed, reported, and written to `Anvils.yml`.